The shop home screen crashes when the store's promotion data includes an activity that is currently running but has no rule list. The game types at fault are full reduction, full gift, first-order reduction and first-order gift. The server sometimes sends such an activity with its rule list missing, and the screen then throws a NullPointerException while building the promotion text or the list of game rules. The screen should skip an activity that has no rules and go on showing the rest of the shop. A user who opens that shop should not see the app crash.

In the promotion response handling of ShopHomeActivityV2_2, the code walks `bean.getData()` and checks each entry for null. It then checks that the current time lies between `getStartTime()` and `getEndTime()`. Next it branches on `getGameType()`: 1 for full reduction, 2 for full gift, 3 for first-order reduction and 4 for first-order gift. Each branch loops `for (int x = 0; x < getRuleList().size(); x++)` and builds display strings from each rule's rang and award. A second place, lower in the file, does the same loop and builds `GameRuleBean` objects with `sethId(...)`. Every one of these loops calls `.size()` on `getRuleList()` without checking it first. The loop bodies already null-check each element with `getRuleList().get(x) != null`, but nothing guards the list itself.

So the crash comes from an active activity whose rule list is null. The server probably leaves that field out for some activities, and the bean then leaves it null. The first `.size()` call throws and takes down the response callback.

The smallest fix is to add `getRuleList() != null &&` ahead of the bound check in each loop condition. With `&&` short-circuiting, a null list makes the condition false on the first test, so the loop never runs and never reaches `.size()`. The activity then adds nothing to the promotion text or the rule list, and the outer loop moves on. The condition runs again on every pass, but the extra null test costs nothing worth counting. I could pull the list into a local variable or wrap each block in an `if`. That would read better, but it would mean re-indenting a lot of long lines in five places. A bean-level fix, such as making `getRuleList()` return an empty list, would reach further. It could change behaviour for other callers of that getter, so that would need a look first. The per-loop guard keeps the fix contained.

Edge cases: an empty list already works, because `0 < 0` is false. Null elements inside the list are already skipped. If an activity in one of the four type branches has no rules, it adds nothing in that branch. I should check whether any code after these loops, such as separator handling or trailing-space trimming, assumes at least one line was added. I should also check the `GameRuleBean` path, in case it assumes every activity id shows up in the resulting list. I need to catch all five loops, the four type branches and the second handler. Fixing only some of them would leave the crash in place for the other game types.

A test should feed the response handling data containing an active activity of each game type 1 through 4 with a null rule list. It should check that nothing throws and that the other activities still produce their text and their `GameRuleBean` entries. It should also feed the second handler an active entry with a null rule list and check that it yields no rule beans for it. An empty list and a list with a null element should still behave as they do now.